In the transfer record list, each row names and shows the avatar of the wrong person. A transfer I sent reads "to" followed by my own nickname, with my own picture. A transfer I received names the recipient (me) instead of the sender. Each row should name the other party and show their avatar, so the history is readable.

The adapter checks whether the current account from AccountManager2 equals item.getFromusername(). If it does, I sent the transfer: the row shows a minus amount in black and fills the tra_record_item_to string. If it does not, I received it: the row shows a plus amount in gold and fills the tra_record_item_from string. The direction test is right, but the fields are swapped. The outgoing branch uses getFromnickname() and getFrompic(), which is me. The incoming branch uses getTonickname() and getTopic(), which is also me. So every row shows my own identity.

The fix is to swap the fields. The outgoing branch should use getTonickname() and getTopic(), and the incoming branch getFromnickname() and getFrompic(). The condition, amounts, colours and click listener stay as they are, so there is no need to touch the format strings. A transfer to myself would show my name either way.

A test should open TransferRecordActivity after alice sends to bob and assert that the first row's tv_title reads "转账给" plus bob's name. That activity probably has no manifest entry, so the test gives it a theme before setup.